When a document has a mandatory acceptance whose row in the acceptances list has never been shown on screen, for example because the list is long and the user did not scroll to it, the check for mandatory acceptances still passes. The user can then go on without accepting it. Every mandatory acceptance should count as unchecked until the user actually checks it, whether or not its row was ever displayed.

Today the adapter's `valores` map starts empty. An item gets an entry, false by default, only when its row is bound. `ObligatoriosMarcados` then returns true unless a mandatory item that has an entry is unchecked, so a mandatory item whose row was never bound is skipped and silently counts as accepted. The root cause is that "no entry" is treated like "fine". The simplest fix is for the constructor to seed `valores` with false for every item in `items`. Then each mandatory item is judged, whether or not it was bound. I could instead patch `ObligatoriosMarcados` to treat a missing key as false. Seeding keeps one meaning for the map and also helps any other reader of it. I also update the doc comments for both the field and the method. I still need to look at whether binding overwrites an existing entry with a default. If it resets the value to false, a checked item could lose its state on rebind.

An empty list should still return true. A test should build the adapter with a single mandatory `SignatureAceptacion` whose row is never bound. It should assert that `ObligatoriosMarcados` returns false.